The method in EpubWebView30 that supplies the cache file suffix is spelled OrienationPostFix. The same misspelling appears at every place where page text, the page count and the last-read page are written or read. The project is doing a wider cleanup of misspelled and unclear names, and this one is an obvious example. The misspelled name is confusing to read and hard to search for. The method should have its correct spelling. The cache behavior must not change: the suffix stays "p", so cache files that users already have are still found and read.

EpubWebView30 builds every cache file name from getTextBaseName plus a marker and then the result of OrienationPostFix(), which returns "p". The writer that saves page HTML uses the ".txt" marker, giving names like e<n>.png.txtp. savePageCount uses "Info" and saveLastPage uses "InfoPage", both with base index -10. The readers rebuild exactly the same names when they read back the last page, the page count and the page text for a given cur. All of these paths depend on the one suffix method. Its doc comment warns that changing the suffix leaves existing cache files unread.

The problem is only the name: "Orienation" is a typo for "Orientation". Nothing is broken at runtime. It is still worth fixing, because the wider cleanup is renaming things like logiName to loginName, succes to success, and vague parameter names such as vanityToken or mInt to names that describe them. A typo in a method that sits on every cache path is the same kind of problem.

I will rename the method to OrientationPostFix and update every call site in this class: the page text writer, savePageCount, saveLastPage, and the four readers. The return value must stay "p" character for character. The doc comment is the reason for that: if the suffix changed, every cached book would look empty and would have to be paginated again. So this is a rename only, not a change to the naming scheme. I considered keeping the old method as a deprecated alias, but it has no access modifier, so it is package-private. Probably nothing outside the package calls it. I still need to check the rest of the package, and any subclasses that might override it, before removing the old name. If a subclass overrides OrienationPostFix to return a different suffix for some orientation, a plain rename would silently drop that override. Then the base suffix would be used, and that subclass would read and write the wrong files. I will search the whole project for the old spelling, including EpubWebView and its subclasses, and rename everything that matches together.

Nothing else in this file has to change. The -10 sentinel, the UTF8 writers, and the default results in the readers (1 for the last page, 0 for the count, an empty string for text) all stay as they are. The other renames in this cleanup are in other files and do not affect these file names.

A test should check that the cache names come out unchanged. For a known base name, page text goes to the ".txtp" name, and the info files end in "Infop" and "InfoPagep". A file written under the old scheme must still be read back: saving a last page and then loading it should return the same number. The test should also confirm that no code still refers to the old spelling.